When a talent ID is defined on more than one page, the later page's node replaces the earlier one in the talent map. If the earlier node was a starting talent, it stays in the starting-talents list, so a stale, replaced node still gets granted. Only the winning definition should count as a starting talent.

Two places in TalentTreeManager rebuild the talent index by walking every page and putting each node into `talents` by ID. Starting talents are also collected into `startingTalents`. In the first loop, a duplicate ID is detected and logged with "the later page wins". In the second loop, the one that clears `startingTalents` first, the replaced node is silently dropped. In both loops the replaced node is never taken out of `startingTalents`. So if the earlier definition had the starting flag, both the old and the new node can end up in that list, or the old one alone if the winner is not a starting talent.

The fix is small. `Map.put` already returns the replaced node, so I remove that node from `startingTalents` at the point of replacement. In the second loop, put returns null when there is no previous entry, and removing null is a no-op. That keeps both loops consistent without a second pass that rebuilds the list from `talents.values()`.

A test should load two pages that share an ID and check each combination of starting flags. `startingTalents` should contain exactly the winning node.